The accessors for the fourth, fifth and sixth fields of DataItem are spelled getitem4/setitem4 and so on, unlike the other accessors such as getItem1. Rename them to the usual camel-case form so the class reads consistently and callers match the rest of the API.

DataItem exposes getItem1 and getItem2 in standard camel case, but the accessors for item4, item5 and item6 use a lowercase "i" in getitem4 and setitem4, and likewise for 5 and 6. The reason for that is unclear. It makes the API inconsistent and easy to mistype. I want to rename all six methods to getItem4/setItem4 through getItem6/setItem6. The fields and their behaviour stay as they are.

This is a pure rename, so I have to update every call site in the same change, or the build breaks. MyRecyclerViewAdapter binds detail4 through detail6 from the getters, and CsvImportTest reads them when it builds its joined assertion string. I still need to search the project for the setters, probably in the CSV import or database loading code. The test keeps its expected value "N1|c1|c2||c3|c4|c5|0|0", so it checks that field order and values do not change.